ViewModelFactoryInitializer is hard to read and maintain. Its fields carry dollar-prefixed names ($this_inject, $qualifier, $parameters), its constructor parameter names don't match those fields, and invoke copies a field into a local just to use it. Fields and parameters should have plain names that say what they hold, so the class reads clearly. Lookup behaviour must not change.

Today the class stores the receiver, qualifier and parameters in public fields named $this_inject, $qualifier and $parameters. The constructor takes $receiver, $qualifier and parameters, so the receiver and the parameters each have a different name on each side of the assignment. invoke then copies $this_inject into a local named callbacks before passing it to ComponentCallbackExtKt.getKoin. It asks the root scope for BaseViewModelFactory, passing the qualifier and parameters through. This is a naming problem only. I rename the fields to callbacks, qualifier and parameters, use the same names for the constructor parameters, and drop the local so invoke reads the field directly.

The lookup stays the same: root scope, same class, same arguments, and super(0) still matches Function0. The fields are public, so I need to check whether anything else reads them by their old names. That includes reflection, since the dollar names may be relied on. The existing comments about the root scope and arity still hold. A test should confirm that invoke, given a receiver, returns the BaseViewModelFactory from the root scope, both with null qualifier and parameters and with non-null ones.